The forget-password click handler is hard to read and maintain. It implements an interface with an unclear short name, casts its incoming value to an equally unclear type, and runs its null checks through a cryptic helper. Nothing shows that it is simply the standard RxJava consumer receiving Kotlin's unit value. I want it written against the real RxJava consumer interface, Kotlin's unit type and Kotlin's standard null-check helpers, consistent with the other consumers being cleaned up the same way. Clearing the email, submitting and toggling both password fields must behave exactly as they do now.

ForgetPasswordClickHandler holds a ForgetPasswordBinding and a ForgetPasswordFragment and switches on a kind value in its accept method. Case 0 clears the email text when ibEmailClear is visible. Case 1 submits when btnSubmit is selected. Case 2 toggles the password field through psibPassword and etPassword, and the default case toggles the confirm-password field. Each branch casts the incoming object to re.f_2 without reading it, then calls b9.e_2.g on the binding and the fragment with the labels "$this_apply" and "this$0". The class declares zd.e_2 as its interface. None of those names explains anything, so a reader has to guess that this is an Rx consumer of click events.

From how they are used, zd.e_2 is probably io.reactivex.functions.Consumer, since the class has a single accept(Object) and its siblings use it the same way. re.f_2 is probably kotlin.Unit, because click streams emit nothing meaningful and the value is ignored. b9.e_2.g matches Intrinsics.checkNotNullParameter: same argument order, and labels in the form Kotlin gives lambda receivers. So the plan is to implement Consumer, cast to Unit, and call Intrinsics.checkNotNullParameter, importing all three. I am keeping the structure as it is: the kind switch, the unused cast, the unused NO_VALUE locals and the check order. The goal is readability without behaviour change, and reshaping the class into separate lambdas or dropping the casts would mix two concerns and make the equivalence harder to check.

The alternative the code invites is to keep the short names and only add comments. But the same short names recur across the project, and other consumers are moving in the same direction. ModeDataSource, UploadActionConsumer and TimingRecordingConsumer swap zd.e_2 for Consumer and re.f_2 for Unit in the same way. There, b9.e_2.f becomes checkNotNullExpressionValue and b9.e_2.c becomes checkNotNull. Doing this file alongside them keeps the mapping consistent, so a reader learns it once.

The main edge case is the cast. Today a value of any type other than re.f_2 throws ClassCastException, and afterwards anything other than kotlin.Unit will. If re.f_2 were not really Unit, an upstream stream emitting Unit would start failing here. I still need to confirm that re.f_2 is Unit and that the observables subscribed with this handler emit Unit. The null checks should throw on null just as before, provided b9.e_2.g really is the parameter check. It is also worth a look at whether the kotlin-stdlib and RxJava 2 dependencies are on the compile classpath for this module, since these imports now reference them directly.

Some quirks stay as they are, and I am not endorsing them. The clear-email branch reads visibility from this binding but clears through the fragment's binding, and submission depends on btnSubmit being selected, not enabled. Preserving them keeps this change purely about naming.

A test should pin down each branch's behaviour with Unit.INSTANCE as input. Case 0 clears the email only when the clear button reports visibility 0. Case 1 submits only when the button is selected and does nothing otherwise. Cases 2 and default call togglePasswordState with the matching indicator and field. A test can also check that passing a non-Unit value throws ClassCastException, and that a null binding or fragment fails the parameter check.